When the update server returns an APK version with no checksum, the update dialog never installs the downloaded file. It should install it anyway, because a missing md5 means there is nothing to verify against, not that the file is corrupt.

Today ApkUpdateResponse compares serverMd5.equalsIgnoreCase(fileMd5) in two places. The first is the button handler for an already downloaded file. The second is the download-complete receiver. If the server gives no md5, the comparison fails: serverMd5 is probably empty or null then, and null would throw. In that case the user never gets the install intent, and in the receiver path sees "校验码错误，请重新下载" even though the file is fine. I'll treat an empty server checksum as "skip verification" with TextUtils.isEmpty(serverMd5). This also covers null, so I don't need to change how the value is parsed. A real mismatch still shows the error. In the receiver path I'll also unregister the receiver once install starts, so it doesn't fire again.

The test sets md5 to JsonNull on the version 26 record and opens the dialog on OtherScreen. It clicks the positive button and waits for a started activity. It then asserts the action is ACTION_VIEW, which pins down that a missing checksum leads to an install.